Several composables and a factory use one-letter parameter names such as `s`, `e` and `it`. These make the bodies harder to read, and `it` shadows Kotlin's implicit lambda name. Give these parameters descriptive names without changing any behaviour.

In `AdminPanelSwitch` the parameter is `s`, and the body reads `s.toggle` twice: once to observe the toggle state and once for the label text. The local `switch` holds the observed state, so the parameter itself can't be called `switch`. That would collide with the local and also shadow the `Switch` composable's name by meaning. `switchItem` says what it is, an `AdminPanelItemViewModel.Switch`, and stays distinct from the observed `switch` value. The same cleanup goes to `e` becoming `error` in the home error views and `it` becoming `context` in the celebration animation factory.

This is a pure rename of a private function's parameter. Any callers that pass it by name would need updating. Callers probably pass it positionally, but that's worth a quick look. The renamed `HomeCarouselErrorView` does have named call sites in its previews, and those need to change along with it. Nothing needs a new test. Compilation plus the existing admin panel behaviour (row tap and Switch both toggling) confirm it.